The response and error handlers in the group fragments implement an unclear interface, `b_2`, with a single method `a`. They already import `rx.functions.Action1`. They should be typed as RxJava `Action1` callbacks, so they read and plug into subscriptions as ordinary RxJava actions.

EditGroupSyncResponseHandler holds an EditGroupFragment. It implements `b_2` through a method `a(Object)`, which casts its argument to BaseControllerResponse and passes it to `EditGroupFragment.access$3200`. The file already imports `rx.functions.Action1` but never uses it, so the handler's intended role is probably an RxJava callback under an unclear name. I will make it implement `Action1` and rename `a` to `call`. The body stays the same: same cast, same `access$3200` route, and a non-BaseControllerResponse argument still throws.

This must change together with its siblings, such as GroupsErrorHandler, GroupsBytesHandler and EditGroupThrowableHandler. It also needs every call site that currently invokes `a` or expects `b_2`, and those still need a look. A test should check that subscribing each handler as an `Action1` still reaches the same `access$` method. It should also show that a wrong argument type still fails with ClassCastException.